In AppUtils, `isRtlLocale` and `isNougatOrLater` compare against the bare literals 1 and 24, with comments explaining what the numbers mean. This is easy to misread and makes linting and maintenance harder. The checks should use the framework's named constants, and behaviour should stay exactly the same.

At present `isRtlLocale` returns true when the locale is non-null and `TextUtils.getLayoutDirectionFromLocale` returns 1. A comment notes that 1 means `View.LAYOUT_DIRECTION_RTL`. `isNougatOrLater` compares `Build.VERSION.SDK_INT >= 24`, with a comment pointing to `Build.VERSION_CODES.N`. The values are right, but each fact lives only in a comment that can drift from the code. I want the comparisons to refer to `View.LAYOUT_DIRECTION_RTL` and `Build.VERSION_CODES.N` directly and drop the comments, since the names now say the same thing.

Both are compile-time constants that get inlined, so this should not break on older devices at runtime. It probably needs the compile SDK to be at least 24, which I will confirm. The only other change is importing `android.view.View`. The null check on the locale and the `>=` comparison stay as they are. A test should check that an RTL locale such as Arabic gives true, that English and null give false, and that the Nougat check still agrees with SDK 24.